Across the app, helper methods that wire up TextViews pass a field called CLICK_ACTION_ID from various listener holder classes (BannerClickListener2, LinkClickListener, PromoClickListener, OfferClickListener, SponsorClickListener and many others) into setOnClickListener. The name suggests an identifier, but the value is used as the click listener itself. That makes the call sites confusing to read. Every such call site should refer to the shared listener by a name that says what it is.

Each of these static helpers, such as carveHeight, garbageGraphically, gripSettlement, pedalLiterature and peddleCompose, does two things. It hands a field from a listener holder class to setOnClickListener, then sets the view's text from XorStringDecoder.decode with empty byte arrays. The field it passes is CLICK_ACTION_ID. setOnClickListener needs a View.OnClickListener, so that field is really a shared listener object, and "ID" misdescribes it. Most likely each holder keeps one listener instance, and the conventional name for that kind of field is INSTANCE. Calling it that lets a reader see at once that the object itself is being attached and that no lookup happens.

I am changing only the references here and leaving the setText calls and the method signatures as they are. The holder classes have to expose INSTANCE in the same set of files. It is probably a rename of CLICK_ACTION_ID, but I still need to check whether anything else reads the old name, including holders in other packages. The same mechanical change is needed in many other activities and views. Examples are tiringGas, evokeBank, whistleAssure, droughtGranted and manipulativeThird, which use holders like ActionIds, ClickListeners, ClickTargets, HideViewClickListener14 and OtherClickHolder. I have to catch all of them, or the build breaks. A test should check that each helper attaches the holder's INSTANCE as the view's click listener, and that the text still comes from the decoder.